The lin screen tests each carry their own small helpers for typing into fields, reading the last toast, checking the next started screen and handing a finished screen's result back to its caller. Handing a result back is written out by hand every time, as a receiveResult call that sometimes is followed by an idle() and sometimes is not. The helper names also differ from the ones in the shared backend test base. I want one shared, consistently named set of these helpers for all lin tests, so the tests read the same way and a handed-back result always settles before the next assertion.

Today the lin test base defines its own type(), toast(), profile() and started() helpers. ReceiveAddressActivityTest has a static returnTo(caller, done) that pulls the caller's next started-for-result intent, calls receiveResult with the done activity's result code and intent, and then idles. Other tests such as OrderSettleAccountActivity2Test and MyOrderActivityTest write the same receiveResult plus idle() pair inline. MySendAndDonateActivityTest calls receiveResult with no idle at all, so its following assertion may run before posted work has finished.

I will drop the lin-local type(), toast(), profile() and started() helpers. The tests will call typeText(), lastToast() and nextStarted() instead. I expect those to come from BackendTestCase, but I still need to check that they exist there and that lastToast() keeps the behaviour of the old toast(): it read the app's custom toast view through R.id.toast_tv and fell back to the plain toast text. Several assertions, for example "添加成功", depend on that. The lin base will instead gain returnTo(caller, intent, finished), which performs receiveResult with the finished screen's own result code and result intent and then idles. The lin base will also gain the list/dialog/tab helpers that these tests use.

In ReceiveAddressActivityTest I keep the two-argument returnTo as a thin wrapper. It consumes the caller's next started-for-result intent and delegates to the three-argument form. That keeps the call sites short and avoids duplicating the receive-and-idle logic. The callers that already hold an intent from peekNextStartedActivityForResult pass it straight through. One edge case: MyOrderActivityTest used to hard-code ResultCodes.CANCEL_ORDER, and now the finished activity's own result code is used. That is equivalent because the test already asserts that code on the cancel screen. The wrapper uses getNext…, which consumes the queued intent, so a second returnTo in a row targets the next started screen. That matches the add-then-edit flow.

The tests themselves pin the behaviour down. After returnTo, the address list must show two entries and the cancelled order list must drop to 0.